The app's start-up now deletes stored conversations that belong to any phone number other than the user's own. These tests seed conversations for a test number without recording it as the user's number, so the seeded data can be wiped and the tests break. The tests need their fixture number to count as the user's own.

The test class builds an in-memory Room database and registers it with putTestDatabase. It never says which phone numbers belong to the user. The start-up cleanup removes stored conversations for numbers that are not the user's. Conversations the tests tie to PN1 could therefore vanish before the use cases run, probably giving empty results or missing-conversation failures. The MainFragmentViewModelGraphTest hits the same problem with pn1, so a shared test helper fits better than inserting rows by hand in each test. I'll add putUserPhoneNumbers(db, userId, vararg numbers) next to putTestDatabase.

Here I call it inside the same also block with "US1" and "PN1", so the ownership is in place before any start-up code touches the database. A short comment explains why it is there. I still need to check that US1 matches the user id the tests log in as. If it doesn't, the cleanup may treat PN1 as foreign anyway. The tests should still find their seeded PN1 conversations after start-up.